The tone container file does not build. Callers pick a look (neutral, accent or warning) through a `Tone` type that does not exist, and the title, caption and section text styles it uses are undefined. The warning look should draw from the soft warning colour. Java callers also need a fixed facade class name.

`ToneContainer` picks its background with a `when` on `tone.ordinal`: 0 gives `c.surface`, 1 gives `c.accentContainer`, 2 gives `c.warningContainer`, and anything else throws `NoWhenBranchMatchedException`. Because the mapping goes by ordinal, the enum I declare has to list NEUTRAL, ACCENT, WARNING in exactly that order, and I'll say so in its doc comment. I could rewrite the `when` over enum constants instead, but I'm keeping the existing ordinal mapping. With three entries the else branch stays unreachable. The three text styles become private file-level values taken from `TextStyles` (labelLarge, captionMedium, headlineSmall). Their names still need checking against the rest of this file.

For the warning background I'm pointing at `warningSoft` directly. The `WelnoMexColors` getter for the warning container simply returns `warningSoft`, so the colour probably stays the same. I'm also adding `@file:JvmName("ToneChipKt")`, in line with the sibling files, so any Java references get a stable class. A test should pin each tone to its background colour, especially that WARNING resolves to the soft warning colour.